The settings screen's folder-picker result callback is named ActivityResultHandler. That name is easily confused with a similarly named class in app.callbacks, and it says nothing about the one job it does. It should have a name that says it handles the folder-pick result. Its check for a successful pick should also read clearly instead of comparing against a bare -1. Behaviour must stay exactly the same.

SettingsActivity registers folderPickerLauncher with a StartActivityForResult contract and passes it a result.ActivityResultHandler built with kind 1 and the activity as host. The handler casts host to SettingsActivity. It returns early when the result code is not -1, or when the intent or its data is null, so a cancelled pick keeps the earlier folder. Otherwise it calls app.callbacks.ActivityResultHandler.storeOutputFolder. Two classes share the simple name ActivityResultHandler, one of them delegating to the other. That makes the code hard to read and the imports easy to mix up.

I rename the result-package class to FolderPickerResultHandler, including its constructor, and update the import and constructor call in SettingsActivity. I keep the (kind, host) signature unchanged, so the call site only needs the new name. I replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The comparison stays the same. Any other references to the old name still need a search. A test should check that a cancelled result or a null intent leaves the output folder unchanged, and that an OK result with a URI stores it.